The screens that show a piece of media content each build their own request for the content's details and purchase state. The playlist details screen and the news detail screen hold near-identical code for this: they read the logged-in user's email and password hash, cancel any request still running, then call the server with the content's fields, the purchase state and an optional voucher. This duplication lets the screens drift apart. We want one shared way to ask for content info that every screen uses, with unchanged behaviour.

Right now each screen's load method does the same steps inline. It starts with an empty email and password. If the app reports a logged-in user, it parses the stored user info JSON into UserInfo and, when that parse succeeds, takes the email and the MD5 password. It cancels the held contentInfoCall if it has been executed, calls getMediaContentInfoEx with the API key and the content's volume, creator, id, type, category and language, and enqueues a ContentInfoCallback. The news screen passes its own sessionToken as the key. The playlist screen keeps an accessToken it set from app.getApiKey().

ContentInfoCallback already binds an AppCompatActivity that is also a Host, so I will add two static helpers there. userEmail() returns the logged-in email, or "" when no one is logged in or the parse fails. request() cancels the running call, sends the password only when the email is non-empty, enqueues a new callback with content.ContentTerm, and returns the call for the screen to store. A static helper fits better than a base activity because the screens already share only the Host interface. One difference from the old code: a logged-in user whose stored email is empty now gets an empty password rather than the hash. The API key now comes from app.getApiKey() directly. The news screen's sessionToken probably holds that same value, but I still need to check that.

The news screen keeps its userEmail field and fills it from the helper, since other code probably reads it. The playlist screen's accessToken, userEmail and now-unused imports can go.

A test should check three things. A logged-out request sends an empty email and an empty password. A logged-in request sends the email and the MD5. A call that has already been executed is cancelled before the new one starts.